The news display and voting code in MainActivity carries needless noise. There are throwaway local variables that are returned straight away, single-use AsyncTask instances held in variables, and a redundant String.valueOf wrapper around text that is probably already a String. I want this tidied so the code reads plainly, without changing what users see or send.

In the news-display callback, newstext is filled with String.valueOf(news), while the neighbouring fields such as tagtext and newsid take their strings directly. In the two doInBackground bodies, the result of rh.sendPostRequest is stored in a local called result only to be returned on the next line. At the end of each outer method, a ShowNews or Votenews instance is assigned to obj only to call execute() once. None of these intermediates add meaning, so I inline them. The request building, the URLs, the posted keys and the execution order all stay the same.

The one case to check is the valueOf removal. If news is a String, String.valueOf turns a null into the literal text "null", whereas setText(null) leaves the view empty. The value probably comes from an optString-style read, which does not yield null, but I should confirm how news is assigned before dropping the wrapper. I should also confirm that it is not some non-String type that needed the conversion. No test change is needed beyond checking that a fetched news item still shows its text, and that voting still posts to the feedback endpoint.